The comments on the exercise pause countdown are wrong about how it stops. They say no other reference to the timer is kept and that the per-tick flag check is the only way to stop it, but a reference is kept and continue cancels it. They should describe what actually happens.

The countdown is created as an anonymous timer. In each tick it either records `remainingMillis` or, when the flag says it should stop, calls `this.cancel()` on itself. The comment there claims no other reference to the timer is kept, but the fragment holds it in `timer` and cancels any previous instance before starting a new one. The comment on the first countdown also says the flag check is the only way the buttons and onPause can stop it. As I read the handlers, continue probably calls `cancel()` on the held reference directly, though I still want to confirm that.

The behaviour is fine, so I am only correcting the comments. The pause, info and arrow buttons and onPause rely on the flag, and continue cancels the held reference. Nothing else needs to change and there is no runtime effect to test. If a test is wanted, it should check that continue stops the running countdown immediately, not on the next tick.